Sharing to WeChat from either activity detail screen crashes the app when the share picture cannot be written to the gallery, for example when the device's storage is full. The share flow saves a copy of the share image to the media store before handing it to WeChat. When that save fails, the app dies instead of telling the user anything. Instead, the user should get a short message that the share picture could not be prepared, stay on the detail screen, and not be sent on to WeChat. Both detail screens should behave the same way.

In both ProDetailsActivity and ProDetailsActivity2, the share method decodes R.drawable.share and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse to build the EXTRA_STREAM for an ACTION_SEND intent. insertImage does not throw when the write fails. It returns null, and the existing comments already say that Uri.parse then throws. So a full disk, or any other failed insert, ends in a crash during the share tap.

The fix is to keep the insertImage result in a local string and check it for null before parsing. If it is null, I show UiUtils.showCrouton with a new share_image_fail string in the ALERT style, and return before any intent is built. I prefer the explicit null check over wrapping Uri.parse in a try/catch. Null is the documented failure signal, and catching an exception from parse would hide the real cause. I make the same change in both activities. The messages reach the user the same way, and the string resource has to be added. Each screen's comment also gets rewritten to describe the new handling instead of the crash.

The test needs a media store that fails the way a full disk would. I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric. Its insert hands back a row Uri, and its update throws IllegalStateException("No space left on device"). That probably drives insertImage down its failure path so it returns null, but I still need to confirm this against the Robolectric version in use.

For ProDetailsActivity, the test waits until the buttons are visible and the logo has a BitmapDrawable, long-presses iv_item_logo, and picks the first dialog item. For ProDetailsActivity2, it logs in first, clicks pro_details_online, and picks the second item. Each time it compares the latest toast with the share_image_fail text. I still need to check that showCrouton's output reaches that toast in tests. For the second screen it also asserts that no next activity was started, so the flow really stops before WeChat.